In MapPutter, the private helper that builds the remaining nested key path uses inconsistent casing, with a lowercase "k" in "keys". Rename it to normal camelCase so it matches the class's other naming and is easier to read and search for. Behavior must stay exactly the same.

The helper computeNextNestedkeys advances the shared index i and joins the remaining key segments. Its doc comment gives the example that "a[0].b.c" yields "b.c". Its name breaks camelCase at "keys", which makes it awkward to find and stands out against the rest of the class. I am renaming it to computeNextNestedKeys and not touching its body. Its return type stays StringBuilder, and the side effect on i stays as is, because putMap's outer loop depends on i being pushed past the remaining segments.

The method is private, so only the callers inside this class need updating. That means putListValue and the list-creation path that builds a new MapPutter from temp. No public API changes. Existing tests on nested list and map puts should pass unchanged, and no new test is needed beyond confirming that the build compiles and those tests still pass.